With a recorder that numbers its frames (protocol 2), a real-time capture goes wrong whenever the frame numbered 0 is lost at a sequence wrap. Today a wrap is only noticed when frame 0 itself arrives. Without it, the frames after the wrap are treated as late frames or filed into the previous cycle, so the data is misplaced. The capture should carry on over such a wrap and still produce a correctly sized recording, with the lost frames left as gaps.

In the sequenced branch of InteractMonitorData, mReceive255TotalCount goes up only when currentFrameSequence is 0. After that, a frame counts as new only if its sequence is at least (mLastReceiveDataFrameSequence + 1) % 256. Suppose the last frame was 254 and frame 0 is lost, so 1 arrives next. No wrap is counted, and 1 fails the test against 255, so the else branch overwrites an old slot as if 1 were late. Later frames pass the test but are indexed with the stale wrap count, one cycle back. Frame 0 arriving after a loss just before it also fails: with last at 253, 0 is not at least 254. The lost-frame fill loop starts from an index built with the already incremented count, so it starts a full cycle too far ahead.

I want to detect a wrap by distance instead: a sequence more than 128 below the last one has wrapped, whether or not 0 came. A wrapped frame always counts as new. I compute the last frame's absolute index before raising the count and start the null fill just after it, so the gap spanning the wrap gets nulls. A frame a little below the last one still counts as late and overwrites its slot, as before.

A test should feed a protocol 2 capture across a wrap with frame 0 dropped. It should check that the capture finishes and writes exactly one .bin file whose length matches the frames sent. That length check catches both misfiled and duplicated slots.